The heartbeat-registration entry point in VehicleManager takes a boolean called isNormalMode, but the value actually marks whether the heartbeat arrived over a high-latency link. Callers can easily pass the opposite of what they mean. The parameter's name should state its real meaning.

The function takes sysId, compId, a timestamp and a boolean defaulting to false. It passes that boolean unchanged to Vehicle.noteHeartbeat, both when it creates a new Vehicle and when it updates an existing one. noteHeartbeat probably treats its second argument as a high-latency indicator, so isNormalMode says almost the reverse. A caller reading the signature could pass true for an ordinary heartbeat and have it recorded as high-latency. Runtime behaviour does not change here. The value, the false default and both noteHeartbeat calls stay as they are. Only the name becomes highLatency, which matches what the flag does.

I am renaming instead of inverting the value at this boundary, because inverting would add a second meaning to the same bit. Positional callers are unaffected. Any caller that passes the argument by name as isNormalMode would stop compiling, so I still need to search for those. A test should register one heartbeat with highLatency true and one with the default. It should then check that the vehicle's recorded state reflects each case, for both a new vehicle and an existing one.